When someone switches on spoken announcements while the app is not allowed to post notifications, nothing tells them. The announcements then silently fail to work as expected. We want a dialog over whatever screen is open at that moment. It should say that notifications are switched off and offer an "Open settings" button that goes straight to the app's system settings, where notifications can be allowed. Without it, users are left guessing why announcements don't work.

Today AppContent is a general layer. It injects the DialogDispatcher, collects dialogsFlow, wraps everything in SpeedhiveMaterialTheme and shows SelectDeviceTypeDialog for Dialog.SelectDeviceType. Its own comment says MainActivity already shows the dispatcher's dialogs over its content. So that case is probably handled twice, and there is no case for the notifications warning at all. I want the application to decide what goes over the current activity. It will listen to the dispatcher on a background scope and, for a top-level dialog, put this composable up on the main thread. Given that, AppContent no longer needs to collect anything or choose between dialogs. It becomes just the notifications-disabled dialog: SpeedhiveDialogs.AutoDismissibleDialog with the notifications title and message, and an "Open settings" confirm button that calls openAppSystemSettings on LocalContext.current. injectComposableView already applies the app theme, so I drop the SpeedhiveMaterialTheme wrapper to avoid theming twice, and I note that in a comment. The dialog dismissal and the dispatcher import go away, because the auto-dismissible dialog closes itself.

The strings for the title, message and button have to exist, and the settings extension has to be in place. The SelectDeviceType path should be checked so it still shows through MainActivity. A test should start MainActivity and offer the notifications-disabled top-level dialog through the dispatcher. Because it arrives asynchronously, the test polls for the latest window dialog. It then asserts that one text starts with "Notifications are switched off" and that "Open settings" is present.